The sermon series search screen is out of step with the other sermon screens. It binds its layout through an older helper and binding package, and it attaches the search fragment inside a fragment-ktx commit block with an unclear call. It should bind and host its fragment the same way the other screens do, so that it builds and shows the search reliably.

Today DallatixSeriesSearchActivity gets its binding from bindContentView and imports DallatixSearchActivityBinding from the br.com.velrerix.databinding package. showSearchFragment runs supportFragmentManager.commit { d(...) }, passing the container id, the fragment class and an empty Bundle. It is unclear what d does here, and nothing about it says "replace". The binding class the layout uses now lives in app.databinding, and it maps R.id.dallatix_search_fragment to its container slot. The new DallatixHomeActivity already binds with BindingDelegateFactory.createDelegate and uses a plain beginTransaction().replace(...).commit(). I'll follow that same pattern here, so both hosts read the same and no longer depend on the ktx commit extension or the old helper.

I'll switch to the app.databinding import, declare the binding type explicitly on the delegate, and drop the now-unused imports. The transaction keeps the same container, fragment class and empty Bundle, so existing arguments don't change. The home activity only adds its fragment when savedInstanceState is null. I still need to check whether showSearchFragment has the same guard, or whether recreation would stack a second search fragment. The class comment says results are forwarded to every attached fragment, so a duplicate would matter. A test should launch the activity and confirm that exactly one DallatixSeriesSearchFragment sits in that container, including after recreation.